When a dimension's members change, the model cache can still hold the old member tree. Then what gets sent to the cubes and what later lookups return can both be stale. After an update, the cache should reflect the new tree, so that new view members show up under their parents and removed ones disappear.

Today updateDimension fetches the model cache through ModelCacheContext.getOrCreate and, for each dataset, sends the dimension's current member tree to that dataset's cube. Nothing tells the cache that the dimension has changed. If it was built before the member edit, it probably keeps serving the old tree. The related view-member tests expect getMember to see a newly saved member's parent and to return null for a deleted member, which would fail against a stale cache.

My fix is to bump the dimension version with CubeUtils.updateDimensionVersion, passing the model id and the dimension's id, before the cache is read in this method. I take the dimension id from a first getOrCreate call and then fetch the cache again, which should give a fresh read. This is better than clearing the cache in every caller because updateDimension is the shared point where members reach the cubes. I still need to check that getDimension(dimNumber) never returns null for the numbers passed in. I also need to check that the version bump really triggers the reload. Tests should pin down that a new member gets the right parent number and that a removed member is gone.